When the sleep timer runs out, the app is supposed to stop playback, but the message sent to the music service is not acted on and it has no information about which chapter is playing. The timed shutdown should reliably stop the current chapter.

When the timer fires, ParentActivity resets AppData.time_close_type and AppData.COLSE_TYPE_VALUE, builds an Intent for MusicService, puts the command 3 under the key "msg", starts the service and cancels the timer. The key is probably wrong, since the service likely reads "MSG". The service also gets no chapter, so it cannot tell what it is stopping. ParentActivity has a currentArticleVO field, but it is private and nothing seems to keep it up to date with playback.

I'll rename the key to "MSG" and send currentArticleVO as "ArticleVO". For the field to hold the playing chapter, BookPlayerView.setCurrentArticleVO should also write it through bookInfoActivity.mParent. That means making the field public, which is a simpler route than adding a new callback. CBookArticleVO has to be Serializable or Parcelable to go in an extra, which I still need to check. If nothing is playing, the value can be null, and the service has to handle that. A test should let the timer run out and then check that the intent the service receives carries 3 under "MSG" along with the current chapter.